The gift resource downloader in the Kotlin code no longer compiles. Its two dependencies, the download manager and the resource monitor, have changed the way their shared instances are reached, and this file still calls them the old way. Downloading gift assets, logging progress, reporting failures and reporting the total time when the queue drains should all keep working exactly as they do now, using the current singleton APIs. The same cleanup is happening elsewhere in the project, so this file has to follow along or the build stays broken.

Right now the downloader reaches the monitor through `ResMonitorManager.getInstance()`. It does this to start a download, to report success with the file length, to report errors with a code, to report files that are already downloaded, and to send the overall time report with `maxConcurrency` once the waiting list and `downloadingList` are both empty. It also imports `huya.com.network.download.DownloadManager` and calls `DownloadManager.startDownloadIgnoreExists(...)` as if it were a Kotlin `object`. Both accessors no longer match their targets. The monitor's singleton is probably now exposed as a Kotlin `instance` property. `DownloadManager` looks like a class whose singleton sits in a field named `INSTANCE`.

For the monitor, I swap each `getInstance()` for `.instance`. For the download manager, I could rewrite the call site as `DownloadManager.INSTANCE.startDownloadIgnoreExists`. Instead I import `DownloadManager.INSTANCE as DownloadManager`, which leaves the body untouched. The alias keeps the old name, so the single call reads exactly as before. It also keeps any later uses in this file working without edits. The one catch is that the alias shadows the class name inside this file. That is fine as long as nothing here needs the type itself, which needs a quick check.

Behaviour should not change. The calls happen at the same points, with the same arguments, inside the same `@Synchronized` method and callbacks. The `fileLen` fallback of -1 from the catch block is still passed to `downloadSuccess`. `DownloadListener` and `SpeedLimitManager` stay imported as they are. I still need to check that `startDownloadIgnoreExists` on the instance keeps its signature `(url, path, useLowPriority, listener)` and still returns a Boolean, because `hasStart` decides whether we take the already-downloaded path.

A compile check is the main gate. After that, a test with a mocked download manager should pin down the ordering and the reports:
- `startDownload` is reported before the download begins.
- An error triggers both `downloadError` and `startNextWaiting`.
- A false `hasStart` leads to `alreadyDownload`, then unzipping, then the next item.
- The cost-time report fires only once when both queues become empty.